In RssPageUI, two fields carry names that point the wrong way. The field holding the DownloadThread that fetches the episode's MP3 is called mediaPlayer, yet it plays nothing. The field holding the WordDatabase used for dictionary lookups is called downloader, yet it downloads nothing. The names should say what each object actually is, so that readers of the activity and of its click listeners stop being misled.

Right now RssPageUI declares `DownloadThread mediaPlayer` and `WordDatabase downloader`. DownloadButtonListener creates the thread, sets its save path to the cache dir and starts it, all through `ui.mediaPlayer`. ContentClickListener looks up words through `ui.downloader.findWord`. onDestroy cancels the thread if it is non-null and calls `downloader.closeAll()`. Audio playback itself goes through `AudioPlayer.getInstance()`, so "mediaPlayer" for the downloader is confusing. Calling the database "downloader" is worse, because there really is a download thread sitting next to it. I'll rename them to `mp3Downloader` and `wordDatabase`. The comment in onCreate that names the field also needs updating. That comment explains that the early return on a missing title or link comes after the database is created, so onDestroy can still close it.

This is a pure rename. The fields stay package-visible, and their types, initialization order and null handling stay as they are. Every reference in the listener classes has to follow. A similar stale name in StartDownloadClickListener (`startupChecker`, now `downloadHandler`) probably belongs to the same cleanup, and it touches another activity. Other files may also refer to these fields, and that still needs a look. Since nothing changes at runtime, the check is that the project compiles and that a word tap and the MP3 download still work.